The crash-reporting helper on the repository, errorCrachHandler, takes seven optional parameters that all mean the same thing: the error message. Callers across the app pick different ones at random. Reduce it to one message parameter so every call site reports errors the same way.

Right now errorCrachHandler accepts errorMessage, message, additionalInfo, errorcode, location, description and customMessage. It folds them into a single errorMessage with an elvis chain and then records the exception with FirebaseCrashlytics. In QcmNoteViewModel I pass errorcode in three catch blocks. Other callers use message, additionalInfo, description or location. Nothing distinguishes these names, so the extra parameters only invite more drift. I'll keep errorMessage as the sole nullable message parameter, drop the fallback chain, and leave onComplete where it is.

Because the old names disappear from the signature, every call site has to switch to errorMessage or it won't compile. In this file that means the three errorcode calls: the note-existence check, the current-note fetch and the note edit. The same rename covers the other callers. The error strings themselves stay unchanged, so what gets reported stays the same; a successful build is the main check.